The USB host MIDI driver service has several robustness problems. The public lookup methods (finding a connection, creating a connection, listing devices and connections) can run while devices are being attached or detached, so callers may see the port maps half-updated. An interface whose kernel driver can't be detached still gets MIDI ports built on it. A string descriptor index of 0 can still produce a garbage manufacturer name. When the service is destroyed, devices that are still attached keep their port threads running and their connections open. All of these should be handled cleanly.

The four transport queries, findConnection, createConnection, getDevices and getConnections, walk the inputs and outputs maps with no locking. The code that fills and empties those maps on attach and detach probably runs on another thread, so a caller could iterate a map while it is being changed. The simplest fix that fits the existing shape is to make these methods synchronized on the service instance. That only helps if the code that changes the maps takes the same lock, so I still need to check the attach and release paths and synchronize them too. A concurrent map would not be enough, because the methods walk the ports of every device in a row and want one consistent view.

In the descriptor reading code, the manufacturer name comes from the bytes after the length and type bytes, and only if result is more than 2. Index 0 names no string at all: asking for it returns the language ID table. So stringIndex 0 must also leave manufactPath null, whatever result comes back.

The claim step calls claimInterface with force true. On failure it calls releaseInterface and then carries on turning endpoints into MIDI connections anyway, which creates ports on an interface we don't own. I will keep the release and add a continue, so that an interface that can't be claimed gets no ports and the loop moves on to the next one.

onDestroy unregisters the receiver and clears connections, inputs and outputs, but port threads and open device connections are left behind. I will call releaseDevice for each device before clearing. I iterate over a copy of the connections key set, because releaseDevice probably removes entries from that map. Tests should check that the queries return consistent sets while an attach is in progress, that a descriptor with index 0 gives a null name, that an interface that fails to claim produces no ports, and that destroying the service stops the threads for every attached device.